Thumbnails that `netImgToByte` builds from downloaded images look noticeably softer or blockier than they should. Each thumbnail should come from the image at full quality, still scaled so its longest side fits `THUMB_SIZE` with the aspect ratio kept, so shared previews look clean.

Right now `netImgToByte` decodes the bounds first and doubles `inSampleSize` while the longest side divided by twice the current sample size is still at least `THUMB_SIZE`. It then decodes a subsampled bitmap and lets `createScaledBitmap` shrink the rest of the way. The power-of-two subsampling is done by the decoder before our own scaling runs, and that coarse first step is probably where the quality loss comes from. The fix is to decode the bytes directly at full size and let the existing `scale` calculation, capped at `1f`, do all of the resizing in a single pass. I could try a less aggressive sample size instead, but that still leaves the quality up to the decoder and keeps extra code that does little.

The cost is memory. A very large downloaded image is now held at full resolution for a moment, so I need to check that the full-size bitmap gets recycled after scaling. Null bytes and bytes that fail to decode still return null through the existing checks. A test should confirm three things. For an image bigger than `THUMB_SIZE`, the longest side of the thumbnail equals `THUMB_SIZE` and the proportions are kept. An image smaller than `THUMB_SIZE` keeps its size. Undecodable bytes return null.